The launcher screen opens MainActivity after two seconds, but it stays on the back stack. Pressing Back from the main screen therefore returns to the splash. Also, if the user leaves the launcher within those two seconds, MainActivity still opens anyway. The splash should be replaced by the main screen, and leaving early should open nothing.

Right now initView creates a local Handler bound to the main looper. It posts a Runnable delayed by 2000L, and that Runnable starts MainActivity. Nothing ever finishes LauncherActivity, so it sits under MainActivity and Back lands on it. Nothing cancels the pending Runnable either. If the activity is destroyed first, the delayed post still fires and launches MainActivity from a dead screen. It also keeps a reference to the activity until then.

I'll move the handler to a property so it outlives initView. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending launch. Inside the Runnable I'll call finish() right after startActivity, so the splash is replaced rather than stacked. A test should pin down three things. After the delay MainActivity starts and the launcher is finishing. Destroying the launcher before the delay starts nothing. Back from MainActivity does not return to the splash.